The tool event listener casts the result of `host.listView.getRefreshableView()` to `ExpandableListView` every time it expands, collapses or scrolls the list. These casts are noisy and redundant. The same behaviour should be kept with cleaner code, and the unused import should go.

After a reload, ToolEventListener notifies `host.expandableAdapter`. It then loops over `host.groupTitles` and calls collapseGroup and expandGroup on each index so every group ends up open. For a callback with `mType == 15` it calls smoothScrollToPosition(0). Every one of these calls wraps `host.listView.getRefreshableView()` in an explicit `(ExpandableListView)` cast. If the refreshable view is already typed as an expandable list, which is probably the case since nothing else in the file needs the cast, then the casts add nothing. I'll confirm that return type in the project before relying on it. The cast is then the only use of the `ExpandableListView` import, so the import goes too.

I'm dropping the casts inline rather than caching the view in a local variable. The calls are few and spread across separate callbacks. Behaviour should not change at all: the collapse/expand loop, the notify order and the scroll to position 0 all stay as they are. The compiler is the real check. A quick manual reload should still show all groups expanded.